Several Compose files import Material3's Text under aliases such as TextLabel or AppText instead of its own name. This makes readers wonder whether a custom component is in use and keeps text calls inconsistent across screens. The storage screen and the other UI files should use plain Text.

The storage screen imports androidx.compose.material3.Text under the alias TextLabel. Its row for each storage kind calls TextLabel twice. The first call is the label, which takes the remaining width through Modifier.weight(1f). The second is the formatted size, or "…" while sizes is null, drawn in onSurfaceVariant. The alias adds nothing. It points at exactly the same composable, so the name only hides what is rendered. Other files do the same with TextLabel, and one file imports Text under both AppText and TextLabel.

I'll import Text directly and rename the call sites. Arguments, modifiers and colours stay as they are. I won't add a wrapper composable, because nothing needs one. Before dropping the alias in each file, I need to check that no local function or other import is already named Text, since that would clash. A test isn't really needed: the app should compile and render the same, with the storage rows showing the same label and size.